The TPMS upgrader still builds its upgrade service from the remote-layer class. Its helper tasks look up the latest public softs and the pad soft list through the upgrade action layer, so the two no longer line up. TPMS upgrades should go through the same action-layer entry point the rest of the upgrade module now uses, so that version checks and soft-list queries keep working.

Right now TpmsUpgrader imports UpgradeApi from module.upgrade.remote, keeps it in the upgradeService field, and creates it in the constructor from the context. Its Callable helpers reach that field as owner.upgradeService. VersionQueryTask now calls queryLatestPublicSofts and SoftListTask calls getPadSoftList. Those names belong to the action-layer class, probably UpgradeAction in module.upgrade.action, not the old getLatestPublicSofts and getDiagSoftList on UpgradeApi. So I change the import, the field type and the constructor to UpgradeAction, and keep the field name so the tasks need no further edits.

An adapter or subclass on the remote API would also work. But it would keep two entry points alive, and DfpvTransferTask is already moving off the remote UpgradeService. The constructor still builds the service from just the context, and the session manager and callback wiring stay as they are. I still need to confirm that UpgradeAction has a Context constructor and that the argument order of the two query methods matches: gunSerialNo, lanId, languageCode, and userId, serialNo, lanId, languageCode. A test should check that the version query and soft-list tasks run against the new service and return its results.